The shared singleton that holds the alarm hub's state (device info, user lists, permission lists, the request UUID, digest-auth settings, extension devices and more) goes by a name, AxiomDataCache2, that says nothing about what it does. The "2" suffix makes it look like a leftover copy. Every screen, callback and request that reads or writes hub state has to reference this name, so newcomers cannot tell what it owns. We want a descriptive name that presents it as the hub's data manager. It should be used everywhere the old name appears today, including comments, and no behaviour should change.

In DeviceInfoSubscriber the singleton is reached through AxiomDataCache2.getInstance() in two paths that run when standardEnabled is set and securityCap is present. Both null-check the instance and call findUserInfo with the presenter's deviceId. In the onNext-style branch it is also reached when a DeviceInfo arrives, which is stored in deviceInfoMap, and when a UserList arrives, stored in userListMap. An UserPermissionListResp is assigned to permissionList and stored in userPermissionMap. Two other branches, for manageCap and SecurityCapResp, also put values keyed by deviceId, but their receivers sit outside the lines I'm touching, so I still need to check that nothing there names the old class. The only problem is the name. The maps, the keys and the lookups all stay as they are.

I'm renaming the class to AxiomHubDataManager outright and not adding a typealias or a thin subclass under the new name. An alias would leave two names in use indefinitely. A subclass of a singleton with its own getInstance would risk producing a second instance, and hub state would then split between them. A straight rename keeps one object and one accessor. I'm keeping the null check around getInstance() in this file unchanged, since loosening it is not part of this work.

The rename reaches a lot of code. Kotlin and Java callers use getInstance(), including IsapiClient, DigestAuthHeaderGenerator, the request classes that pass getUuid(), the callbacks that rename or remove ext devices, and the adapters and presenters that read deviceId. Files that import unnamed.AxiomDataCache2 need their import updated, and the IsapiClient KDoc mentions the name. The main test is that the project compiles with no reference to the old name left. A behavioural test could feed a DeviceInfo or UserList through the subscriber and assert that the manager's map holds it under the presenter's deviceId.